The hand-written response adapters in app.graphql.adapter2, including the one that parses an alternative price item into Alternative2, still depend on the app's own GraphQL plumbing under app.graphql, plus a missingField helper that lives in a UI package. We want these adapters to sit directly on the Apollo Kotlin API types and built-in scalar adapters, so they plug into an Apollo client without a local shim layer. Parsing and serialization of the name, price and type fields must behave the same as today, including the UNKNOWN__ fallback for unrecognised price types.

Today PriceItemAdapter implements the app's ResponseAdapter<Alternative2>, reads name and price through Adapters.stringAdapter, and imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql. The missingField error comes from app.ui5, which is an odd place for a parsing helper. The fromJson/toJson shape already matches Apollo's Adapter interface, so the custom layer is probably a thin mirror of Apollo that we can stop depending on.

I'll switch the supertype to com.apollographql.apollo.api.Adapter and take CustomScalarAdapters from the same package. JsonReader and JsonWriter come from its json subpackage, and missingField comes from Apollo as well. In place of Adapters.stringAdapter I use the top-level StringAdapter. The sibling adapters get the same treatment. LoginConfigAdapter needs BooleanAdapter and the list() extension, and AuthTokenAdapter7 needs NullableBooleanAdapter. I could keep an app-side Adapters object that forwards to Apollo, but that just keeps the indirection alive. The selectName loop, the RESPONSE_NAMES order and the type branch that falls back to UNKNOWN__ all stay as they are. Price also stays an unparsed string.

The risk is in behaviour differences. Apollo's missingField throws its own exception type, so any caller that catches the old one needs a look. StringAdapter is non-null, the same contract the old stringAdapter presumably had. toJson still writes UNKNOWN__'s rawValue rather than the received string. A test should round-trip a known price type and an unknown one, check that a missing name or price raises missingField, and confirm that fields in any order parse correctly. The remaining files in the package, and whatever defined the old app.graphql types, also need updating or removing.